The My Rewards screen still renders its rewards through the older rewards section component. The rewards list composable now works on the app's own reward model and theme, and the screen should show that list instead. Tapping a reward must still open it by its id, and the pre-scroll to the rewards block must keep working from the position the list reports.

In myRewardsContent, when state.isMyRewardsVisible holds, the screen calls MyRewardsSection with the rewards, the terms URL, the new-badge flag, onRewardClick passed straight through, a Float callback that stores the value into scrollOffset, onClaimClick and a top-padded modifier. The LaunchedEffect keyed on scrollOffset.floatValue then scrolls once its three conditions hold. I want to replace that call with myRewardsList, which now takes app.models.RewardItem, already imported here as MyReward. Its callbacks have different shapes. The click callback hands back the whole reward, so I adapt it by calling onRewardClick with reward.id.toString(). That keeps the screen's existing id-based handler rather than changing what it accepts, which would spread into its callers. The position callback now gives an Offset, and only the vertical part matters for scrolling this column, so I store offset.y. I also update the import and the two comments that name the old component.

One edge case: because the effect is keyed on the float value, two reports with the same y do not re-run it. That matches how the effect is keyed today. A test should check that tapping a reward calls onRewardClick with its id as a string. It should also check that a reported offset's y value reaches scrollOffset and drives the pre-scroll when the state requests it and the banner has loaded. Whether the old section component still has other callers needs a look.